On the app details screen, the app icon has a gray circular border, but the image itself is clipped to a square. The corners of the icon stick out past the round outline, and this looks broken. The icon should be cropped to the same circle as its border.

In AppDetails, the icon Image has three modifiers in order: size(104.dp), clip(RectangleShape) and border(1.dp, Color.Gray, CircleShape). The clip is rectangular, so the square bitmap is drawn in full, and the circular border sits on top of it. The border cannot hide anything outside the circle, so the image corners show beyond the ring. The cause is that the clip shape and the border shape don't match.

The simplest fix is to clip with CircleShape, the same shape the border uses. CircleShape is probably already imported, since the border uses it. Changing the border to a rectangle would also remove the mismatch, but the round outline looks like the intended design, so I keep it. Once the clip changes, RectangleShape is no longer used anywhere, so I remove its import. The modifier order stays as it is, with the clip before the border. A screenshot or UI test should confirm that the icon's corner pixels are transparent and fall inside the gray ring.